Several names in the process killer say something other than what they mean. The static flag `ProcessKillerApplication.installed` actually records whether root access was confirmed. Per-process state called "whitelisted" really means "checked for killing", and a byte sum is really kilobytes. Rename these so that the code and the tests read truthfully.

Today `checkRoot` sets `ProcessKillerApplication.installed` to true when `RootChecker().isRoot()` succeeds and to false otherwise. `killProcesses` then reads it to skip a second root check. Nothing about installation is involved, so I am renaming the field to `rooted`. Likewise, `setWhitelisted(true)` is called when a process is not in the WhiteList, which is the opposite of what the name says. The value really marks the process as checked for killing, so it becomes `setChecked`/`isChecked`. The local `allBytes` becomes `allKilobytes`, since it is multiplied by 1024 to get `freedBytes`. This is a pure rename with no change in behavior.

Every reference has to move together. That includes the tests, which use the flag directly: this dialog test waits until root is granted and asserts the flag stays false after cancel, `UnrootedPhoneTest` asserts false on an unrooted phone, and the `Screens` reset sets it to false. The `ProcessInfo` accessors themselves probably need renaming too. The tests should keep their current assertions, now against `rooted`.